Several comments describe code as having been "moved" somewhere, and some use the past tense about who calls it. A reader is misled into thinking about history, not about where the code lives now. The comments should say plainly where each piece currently is.

In SwitchedComposeLambda the class doc and the placeholder comment before the default branch say case 4 "moved to" BlurGuideScreens.TutorialText. They also say only TutorialText "made" kind 4. The code itself does not change: kind values other than 0 through 3 still fall to the default body. Only the wording misleads. It reads like a change log, not a description of the code as it stands. The same phrasing turns up in TutorialComposables, where a comment says TutorialText's caller "was" blurGuideContent. It also turns up in SwitchRunnable3's notes for case 19 and case 22.

I'll reword each note in the present tense. Each should say where the body lives and who calls it now. I won't delete the notes, because they explain why a case number is skipped. Someone reading a switch with a gap needs to know where that case went. Nothing runs differently, so no behavioural test applies. The build just has to compile, and I'll check the other comments that use the same "moved to" phrasing.